Our view models reach the shared model and the lazy event helper under unclear or inconsistent names: `a` and `e` in some places, `ensureEvent`, `createEvent` or `getOrCreate` in others. We want one readable naming used everywhere, so the view models are easier to follow and maintain.

In AliPayViewModel, `getCash` and `getBankCash` are called on a field named `a`. The event getters reassign `crashEvent` and `aliEvent` from `e(...)`, passing in the current value. The same pattern appears elsewhere under `ensureEvent`, `createEvent` and `getOrCreate`. Names like `a` and `e` say nothing about their purpose. Four spellings of the same helper make readers wonder whether the behaviour differs. I will use `model` for the field and `createLiveData` for the helper, which probably means renaming them in BaseViewModel and updating every subclass in the same pass. I could keep the old names as aliases, but that would leave several names for one thing.

This is a rename only. Each getter must still store the helper's result back in the field, and repeated calls must return the same event, so the observer and `onNext` share it. Comments that name the old helper also need updating. A test should check that the getters keep returning one instance and that calls still go through the model.